In the challenge fragments, the field that holds the FormatterFactory instance is named sdkManager, which misdescribes what it holds. Readers looking for SDK-management code, or for where formatting comes from, get misled. The field should be named for what it actually is, consistently across the challenge screens.

In MyChallengesFragment, onCreate assigns the result of FormatterFactory.FACTORY.create(requireContext()) to a lateinit property called sdkManager, typed as FormatterFactory. The name does not fit what the property holds. ChallengesRecommendedModule has the same misnamed property, assigned from FormatterFactory.create(requireContext()). I will rename the property to formatter in both places and keep the type and the creation calls unchanged. This is a pure rename with no behaviour change. The two files still reach the factory differently, one through FACTORY.create and one through create, and I am not unifying that here.

Because the property is private lateinit, every reference to it lives inside the same class. I still need to search each fragment for any remaining sdkManager uses, since a stale reference would break compilation. No new test is needed. A build, plus the existing tests for these screens, should confirm nothing else depended on the old name.